A skill meant to hit several monsters, such as class 2's third skill, only strikes the single monster the player targeted. Monsters standing in range next to it take no damage and show no damage number. Every monster in range should be struck and named to the server, with the target first, while monsters out of range stay untouched.

Today GameScreen.attack builds a victims vector that holds only the target t and sends it in the slot list. The skill's behavior is never told which monsters it hits, so the hit effects and damage texts can only land on one monster. For MultiTargetSkill, BuaAeoSkill and BowTypeFourSkill, I will walk entities when t is a Monster. I will add every other Monster that isTargetable and lies within range, leaving t at the front. I pick these three behaviors rather than widening every skill, because single-target skills must keep sending a single victim. The same vector then goes to sendSlotList and to behavior.setTargets. When t is not a monster, setTargets gets an empty vector.

Skills that the server starts on someone else, in the path that calls attacker.startSkill, also need targets. Their behavior gets a vector holding only the victim when it is a Monster, and otherwise an empty one. setTargets probably has to exist on the behavior base class, which still needs a look. A test should spawn two monsters in range and one outside it. It should check that op 106 names 910 then 911, and that a -N text appears over each monster in range.